After I send a chat message, updates that reach it over the websocket before the send call returns, such as a read mark or a reaction, are lost. The message shows the server's plain send response instead. The sent message should keep those updates as it replaces the local placeholder.

When `repository.sendMessage` succeeds, the `ChatDetailViewModel` state update takes `result.data` as the sent message. It drops any message already in `current.messages` with that id, then swaps the local placeholder for `result.data`. The websocket can deliver the sent message, and later read or reaction updates to it, before the send result arrives. In that case the fresher copy is thrown away and the older response wins. The fix is to prefer the copy already in state when one with `result.data.id` exists, and fall back to `result.data` otherwise. The rest stays as it is: filter out that id, replace `local.id`, and rebuild the list through `withDays`. This also avoids a duplicate.

A test should pin down the case where an update on the websocket copy lands before the send result: after the result, the message keeps that state. It should also cover the case with no websocket copy, where the placeholder becomes `result.data`.